The time-formatting helper in TimeUtil is spelled getFFmepgTimeStringSSS, a typo for "FFmpeg". The misspelling makes the method hard to find and looks careless. Rename it to the correct spelling and keep every caller, including the audio detail dialog, compiling and producing the same output.

TimeUtil's getFFmepgTimeStringSSS clamps a millisecond value at zero and formats it as "HH:mm:ss.SSS" with Locale.US. AudioDetailActivity calls it to show the song duration in the detail text. The only problem is the transposed letters in the name. I'm renaming it to getFFmpegTimeStringSSS rather than adding a correctly spelled alias that delegates to the old one, because a deprecated duplicate would just keep the typo around. The catch is that a straight rename breaks every caller at compile time. I update the call in the audio detail dialog, and I still need to search the project for any other reference to the old name.

The method body does not change, so the formatted output stays identical. In the same cleanup I'm giving a few misleading local variables clearer names: readLength in ReadWaveFile and pcmTmpPath in AudioEditorBase. A compile of all modules is the main check. A small unit test on the renamed method could pin down its output: 0 should give "00:00:00.000", and negative input should clamp to zero.